The headless harness can start the game and tap keys, but that is not enough to test a real play session. Key taps rely on fixed sleeps, so a frame can miss or clear a key, and tests only pass by luck. Nothing can drive a race to its finish quickly and predictably, or look at the race and results screens. I want the harness to play a whole quick race as a player would: set-up menus, race, pause, results, a new record and the records table. It must also still allow checking the intro before the main menu.

Today start() runs Headless with the jad attributes and grabs the current MIDlet, then returns right away. press() calls keyPressed on the canvas, sleeps 120 ms, calls keyReleased and sleeps another 80 ms. keyCode() only maps a game action. A test therefore begins wherever the intro happens to be. Whether a key lands depends on the worker thread running a frame inside that 120 ms window. Nothing checks that the frame actually read the key before it was released or cleared.

The root problem is that key events and frames run on separate threads with no ordering between them. Making the sleeps longer would slow every test and still not fix that. A menu clears the keys it has read, so I can hold a key until the current scene's keysDown drops to 0, which shows the menu took it. I cap that wait at a second so a screen that never clears keys cannot hang a test, then release the key and pause briefly. This depends on GameCanvas making keyPressed and keyReleased synchronized, so a key event waits for the frame in progress, which holds the canvas. It also depends on GameMIDlet noticing a kick that arrived mid-frame through kickPending, so that kick is not lost while the worker waits. pressAction and fire are thin wrappers, so tests can speak in game actions.

Racing in real time would be slow and the result would vary from run to run. Instead, drive() takes the canvas lock, which the worker's frames probably also hold, so the worker is parked. While holding it, drive() presses the keys for the requested game actions and repeatedly calls refreshKeys and race.advance(65). It stops after the frame count or as soon as raceState leaves 3, then releases the keys and returns how many frames it ran. The frame count lets a test compare the recorded time against the frames driven. The bound keeps a broken race from looping forever. The race has to be running, which waitForRace ensures by waiting for raceState 3 after the countdown.

Tests also need to see state the game keeps private: the MIDlet's layers, raceLayer and pauseLayer. A small reflection helper, field(), covers these without widening the game's API. waitForView waits until the interface layer shows a given view and is actually among the layers. Without the second check, a press could go to a menu that is not receiving keys yet.

start() now waits for view 0, so every suite begins at the main menu. The launch step becomes a separate launch() that returns straight away. StartTest uses launch() to watch the intro reach its later phase, then be removed from the layers, and then hand over to the main menu. That test also drops its debug print of key codes, so keyCode() can go. Elsewhere, StatusLayer's handleSelect should remove the race scene layer as well as itself, so leaving the results screen leaves no stale race behind.

The new quick-race test should pin down the set-up path through its view numbers. It should check that a locked season or track offers Help on the right soft key, and that the race reaches state 3 with no interface layer. Driving with DOWN held should reach state 4 and match the car's time. The results screen should show the formatted time and "New record!", with timeBeaten set. Entering a name should then store the record in the table.